The download bean classes now live in a transfer package. They are shared with uploads, and each job keeps its serving server in a field named apiServer. JsonParser2 still imports the old download package and writes to httpInfo. It has to follow the moved and renamed model so the parser compiles again and keeps filling in jobs the same way.

JsonParser2 imports BlockInfo and DownloadJob from beans.download. In parseFileInfo it stores HttpInfo.parse(file) in job.httpInfo when "http" is present. In the url-parsing method it writes url_1 into job.httpInfo.url1. DownloadJob now sits in beans.transfer and holds the server as `public ApiServer apiServer`. The old package and the old field are gone, so this file no longer compiles. I'll switch both imports to beans.transfer and point both assignments at apiServer. The behaviour stays the same: the whole file object still goes to HttpInfo.parse, and only url1 is set on the job's existing server object. I need to check that HttpInfo.parse returns something that can be assigned to ApiServer, since ResponseParser assigns it the same way.

One edge case carries over unchanged. If url_1 arrives before any "http" block has created apiServer, the write to job.apiServer.url1 hits a null field. This refactor isn't the place to change that, but it is worth a later look. A test should parse a file_info containing "http" and then a url_1 response, and check that apiServer is set and apiServer.url1 holds the URL.